The Robolectric screen tests borrow helpers from each other. WLXClassContentActivityTest takes `main` and `text` from WLXDynamicsActivityTest. Other tests take `click` from WLXPersonalDataActivityTest or WLXRecordVideoPhotoActivityTest. Every file repeats the same wait-until-the-latest-toast-says-X loop against ShadowToast. This couples unrelated test classes and spreads copies of the same boilerplate. The common screen-test helpers, including waiting for a given toast text, should live in one shared place that every activity test uses.

Right now this test class statically imports `main` and `text` from WLXDynamicsActivityTest, which is just another test class. It also imports ShadowToast so it can write `waitFor(() -> "成功举报".equals(ShadowToast.getTextOfLatestToast()))` and two similar lambdas for "重复举报" and "您已评价过该课程". The other screen tests do the same thing. Some use anonymous Callable classes and pull `click` from WLXPersonalDataActivityTest, WLXRecordVideoPhotoActivityTest or similar. A test class ends up depending on another test's internals only because that class happened to define a helper first.

I'll put the shared helpers in one support class in the same package, WLXScreenTestSupport. It will hold `main`, `text`, `click`, `fetch` and a `waitForToast(String)` that wraps WLXTestHost.waitFor around ShadowToast's latest toast. Here that means swapping the imports for `main` and `text` and replacing the three toast waits with `waitForToast(...)`. The ShadowToast import then becomes unused here, so it goes. `openDynamics` and `openNotice` stay imported from WLXDynamicsActivityTest. They are screen-specific navigation, not generic support. Plain `waitFor` also stays for the `ratings(...)` checks. The other users need the same treatment, and the old helper definitions in the donor test classes probably need removing or delegating once nothing imports them.

The semantics must not change. `waitForToast` has to poll exactly as before, comparing the latest toast text for equality. Reading only the latest toast matters because "重复举报" has to replace "成功举报". The existing tests stay the check: they should still pass with the same assertions, for example stored scores and ratings still reading "010".